The login screen has three problems. It lets an empty password through validation. It always remembers the user's credentials, even when the "remember me" checkbox is unchecked. And in one response path it shows the same server message twice in a row. Login should reject an empty password, respect the user's remember-me choice, and show each message only once.

Password validation only fails today when the password is non-empty and fails isPasswordValid. An empty field skips the check, so the form goes on with no password. I'm changing the condition so that an empty password also sets the error on passwordInput and cancels. I'm not adding a separate empty-field branch with its own message, because the existing error_password_sort string is reused for both cases and that keeps the focus/cancel flow unchanged. In the login response handler, both the error_code "1" and "2" branches call session.saveRememberedUser with a hard-coded true. That ignores rememberMeCheckBox, so I'll pass rememberMeCheckBox.isChecked() in both. How saveRememberedUser treats false, for example whether it also clears a stored password, still needs a look.

In the other request's handler, case "1" shows a Toast and then falls out of the switch to an unconditional Toast with the same message. I'll drop the one inside the case and keep the general one, so codeLayout still becomes visible. Tests should check three things: an empty password shows the error and blocks the request, an unchecked box leads to saveRememberedUser being called with false, and case "1" produces a single toast.